In the custom account flow, tapping "My wallet" on the account menu opens a popup with the balance, which is right. But after the popup is dismissed and the user opens another row such as "My orders" and comes back, the wallet popup can come up again without a new tap. The popup should open once per tap, and returning to the menu should not bring it back. The existing menu test only checks the titles and logging out, so it should also cover this. It should also check that the recharge page's amount box tells the user what to type.

Today theCustomFlowMenuShowsTitlesAndLogsOut only checks that "My orders", "My products" and "My wallet" appear and that logging out ends the server session. Nothing opens the wallet, so a popup that comes back when the menu is rebuilt goes unnoticed. I think the cause is in CartRepositoryProvider. walletBalance is a plain ResponseLiveData that keeps its last Response. When the menu page is created again after coming back from orders, it observes again and is handed the stored balance at once. It reads that as a fresh result and shows the popup.

I want to fix this where the value lives, not in each page. I override observe on walletBalance so it remembers the value held at the moment of subscribing and drops that exact object. Later fetches still get through. I could clear the value after use or wrap it in a one-shot event type. But other code may still read getValue for the balance, so I would rather leave the stored value alone. The check is by identity. A later fetch that comes back with the same amount is a new Response and is still delivered, which is what a new tap needs. If nothing has been fetched yet, the remembered value is null, and every real response differs from it.

The test should tap "My wallet" and wait for the latest PopupWindow to be showing with "$ 25.00" in it. It then dismisses the popup the way a tap outside would, and opens "My orders". It waits until menu_list has gone, presses back, and waits for "My wallet" to show again. Then it asserts the latest popup is not showing, and goes on to log out as before. That needs assertFalse and PopupWindow imports.

While I am in this file, the wallet recharge test should also assert that et_amount's hint reads "Enter amount". It keeps the amount box in a local EditText before setting "10". I am also making a related custom-flow fix. The notifications page stops showing a menu button it cannot open, since the toolbar only wires that button up outside the custom flow. That gets its own test with the support screens.